The GUI test helper presses a menu item or button by dispatching its action straight from the test thread. That does not match a real click, which runs on the AWT event thread. A window the action opens, such as a tutorial window that shows itself only after the action finishes, may not be visible yet when the test looks for it. Clicking from a test should behave like a real click. When it returns, the windows that click opened should be showing, and an exception thrown by the action should still reach the test.

Right now `send` builds an ActionEvent from the source's label and calls `dispatchEvent` on the MenuItem or Button directly, on whatever thread the test runs on. A real click is delivered on the event dispatch thread. Any window that defers showing itself with an event-queue task, as the tutorial frame is being changed to do so the action can still position it, would become visible only after the test has already gone looking for it. I'll run the dispatch inside `EventQueue.invokeAndWait`. After that returns I post one more empty `invokeAndWait`, so the tasks the action queued get processed before `send` returns. Those tasks were queued ahead of the empty one, so they run first and the window is visible by then. I don't use `invokeLater` for the dispatch, because the test needs to block. I also don't sleep or poll, which would be slow and flaky.

`invokeAndWait` wraps failures in InvocationTargetException. I unwrap the cause and rethrow it as a RuntimeException so runtime failures surface unchanged. A checked cause can't be thrown from an ActionListener, but an Error would fail that cast; that probably needs a look. Both `send` and `click` now declare `throws Exception`, so callers such as `ContMaskTest.ask` have to declare it too. A test should pin down that after clicking something that opens a tutorial window, the frame is found and visible right away.